The generated GraphQL model classes cast `this` to `GraphQLVisitableModel` when they pass it to ModelHelper's copy helpers (`cloneIfNeeded`, `ensureCopy`, `getMutableCopy`). Each class already is that type, so the cast adds only noise. The calls should read cleanly, and behaviour must stay exactly the same.

In the visit method of PersonForCharityFundraisersForLiveVideosModel, the code first asks ModelHelper.visitModelList for a builder over getEdges(). A builder comes back only when the visitor changed an edge. In that case the model clones itself with cloneIfNeeded and sets edges on the clone. The second argument is written as (GraphQLVisitableModel) this. That cast is an upcast that the compiler already performs, so dropping it changes no overload choice and no runtime behaviour. The (GraphQLVisitableModel) null on the first argument is different. It probably fixes the static type of the null literal, so I leave it alone. The outer downcast of the result to the concrete model type stays too, because the helper returns the general type.

The same redundant cast appears at the same position in the sibling models, including the EdgesModel, the top-level query model, the donation and reactor models, and the FeedAwesomizer model. The same pattern also turns up in calls to ensureCopy and getMutableCopy, so I apply the identical cleanup in each place. Nothing new needs a test. The existing visitor tests should still pass, confirming that a clone happens only when the child changes and that the original instance is left untouched.